When a user enters a numeric parameter value that cannot be parsed (for example a number too large for its field, or stray text), the parameter encoder quietly sends 0 to the device in its place. The device then receives a wrong setting, and the user gets no sign that anything went wrong. Wanted: a value that fails to parse must never be encoded as 0 and sent. The whole send should be refused before anything goes out, and the settings screen should warn the user to complete the parameters correctly.

Right now `getBytes(OneparanBean)` parses `bean.value` into a short, int, long or float, depending on the dataType branch. Each parse sits in a try/catch with an empty catch. The local keeps its default of 0, so a bad value becomes a zero payload with a normal length byte, and it is indistinguishable from a real 0. The doc comment even says this outright. The cause is simply the swallowed exception. An out-of-range entry such as 70000 for a short field fails `Short.parseShort`, and a malformed one like "abc" fails the same way.

My plan is to throw `IllegalArgumentException` from every one of those catch blocks, carrying the parameter id and the original exception as the cause, and to update the doc comment to match. I considered clamping or skipping the single parameter. Clamping still sends a value the user never chose. Skipping quietly drops one setting out of a batch. Failing the whole encode is the only option that keeps the packet honest. An unrecognised dataType still yields just the id, and I am not changing that.

Callers now have to deal with the exception. `setParams` probably builds its result through `getBytes`, so it will propagate. In the NB buried params fragment, `showDialog` and the timeout message are both already in place before the send. So I catch `IllegalArgumentException` around `sendDataToChannel`, close the dialog, and toast `tip_please_complete_the_parameters`. The pending timeout message is still queued, and its handler probably needs a look. Any other screen that calls `setParams` or `getBytes` needs the same check. For tests, I want to pin down that each numeric branch throws on an unparsable or overflowing value, and that valid values, including 0, still encode exactly as before.